The version-3 migration in OldPreferenceMigrations leaves a store at version 2 with the Quran's translator 4 chosen again. What it should do is clear the text settings' book and translator pairs, count one app launch, and end at version 3.

Right now IncrementCounter takes a book and a translator and puts that pair into the text settings' selected translators. That contradicts its own name. It also contradicts what the version-3 group needs, which is the counting step that SettingsRepositoryImpl.recordLaunchAndCheck's update performs. I'm reshaping IncrementCounter as a kind-dispatched lambda built as (2, 4, null), like the other merged lambdas. Kind 4 adds one to appLaunchCounter, and any other kind raises an error rather than doing nothing silently.

This file's class k still describes what comes after its kind 5 as IncrementCounter choosing the Quran's translator again. That would now be false, so its comment should say the group then counts a launch with IncrementCounter's kind 4. The behaviour of k itself stays as it is. OldPreferenceMigrationsTest should assert three things: an empty translator list, appLaunchCounter equal to 1, and preferenceVersion 3.